The two click listeners in the export-choice dialog of VirtualVisitActivity name their View parameter yourImageView1 and yourImageView2. These names are misleading, because the clicked views are the text options txtOnlythis and txtAll, not images. They should use a plain, accurate name so the dialog code reads clearly.

In VirtualVisitActivity, the dialog wires two anonymous View.OnClickListener instances, one on txtOnlythis and one on txtAll. Each onClick receives a parameter named yourImageView1 or yourImageView2. Neither body uses that parameter. One dismisses the dialog and calls exportVideo(). The other dismisses it and calls CommanUtilsApp.openCountrySelectionDialog. The names suggest image views, which is wrong for these text targets, and they probably came from copying the imgView code nearby. That makes the code harder to read.

The fix is to rename both parameters to view, the conventional name in Android click handlers. I am keeping the anonymous classes as they are rather than converting them to lambdas, so the edit stays purely cosmetic. Parameter names are local to each method, so nothing else needs to change. Behaviour stays identical, so no new test is needed.